The network calls in the feedback, events, gallery and main screens pass the HTTP method as a bare number, 1 or 0. Readers cannot tell at a glance which calls are POST and which are GET. The method should be clear from the code itself.

In FeedbackActivity, the SimpleMultiPartRequest for the feedback endpoint is built with 1 as its first argument. Elsewhere, EventsRequest, SliderRequest, SponsorRequest and GalleryRequest get 0. These values map to Volley's POST and GET, but only if you know the mapping. If I replace each literal with Volley's own Request.Method.POST or Request.Method.GET, the code says what it means and behaves exactly as before, because the constants carry the same values. I prefer Volley's constants to defining local ones so there is a single source of truth.

In FeedbackActivity and EventsActivity this needs an import of com.android.volley.Request. MainActivity and GalleryActivity already use Request<String>, so they need no new import. I also need to check whether any file defines its own class called Request that would clash with Volley's. No test should see a change in behavior. A request test could still confirm that the feedback call goes out as POST and the others as GET.